The home screen tests do not yet cover the category tabs, the "more" lists, the live list, the mine tab's login redirect, or leaving the app by pressing back twice. Before those tests can be written, the shared test helper needs to be able to lay out a whole screen and find every view carrying a given id, so that repeated child lists can be reached and clicked.

Today HomeTest has its own private layout function. It measures the view exactly at 1080 by 1920 and then lays it out, so a RecyclerView creates its rows and they can be clicked. The new category test needs the same thing. It also needs a way to reach every subjectChildRecyclerView under the decor view, because each category section inflates its own list with that same id. findViewById only returns the first match, so it cannot reach the second list.

I'm moving layout into TestEnv so other test classes can use it, and I'm keeping HomeTest's private layout as a one-line delegate so its existing calls stay the same. Next to it I'm adding a recursive all(root, id). It checks the root's own id, walks down through ViewGroup children, and returns the matches in depth-first order. The category test depends on that order, because it reads the first list as packages and the second as courses.